The landing-screen lambdas reference the function interfaces, the lambda base class and Unit through short package names (ll, ml, yk) that nobody can read. They should point at the standard Kotlin stdlib types, so the classes are clear and line up with the rest of the codebase.

BackClickLambda currently imports Function0 and Function1 from ll, Lambda from ml and Unit from yk. Its invoke override carries a "// ll.Function0" marker comment. It is unclear what those packages are meant to be. The class is clearly a standard Kotlin lambda: it extends Lambda, implements Function0 and returns an Object from invoke(). So the right targets are kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. I am only changing imports, so the class body stays as it is, along with the BackClicked-then-scroll ordering its comment describes.

The same mapping applies in the sibling handlers, such as StatClickLambda, OnBackClickLambda and the fluency and widget lambdas. Those also use Function2, Function3 and Intrinsics, and I am moving them together so no file mixes the two sets. The vl coroutine imports stay untouched. I also update the override comment so it names the real interface. A compile of the module should confirm that every reference resolves, with no leftover ll, ml or yk imports.